The data-binding implementation classes set and read TextView text through a `TextBindingAdapter` class. These calls should go through the standard androidx `TextViewBindingAdapter` instead, the same way in every binding class, so text binding follows the library's own behaviour and the project does not depend on a separate adapter.

Right now `executeBindings` in `BarrierItemBinding2` calls `TextBindingAdapter.setText` for `subtitleView`, using `details` under the 262 mask, and for `contentView`, using `title` under the 266 mask. I want both calls to go to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. It takes the same view-and-text arguments, so the swap should be straight across. The dirty-mask checks and the `ViewBindingAdapters.xm_showMsg` call stay as they are. The file also needs an import for `TextViewBindingAdapter`.

The same substitution has to happen across the other binding classes so none are left on the old adapter. That includes the inverse-binding listener in `PersonInfoBinding`, which reads through `getTextString`, so androidx has to provide that method too. Whether `TextBindingAdapter` can then be deleted still needs a look. A test should check that setting `title` and `details` updates the two views' text as before.